The launch-options window keeps its reference to the controller in a field called `options`, and the constructor takes a parameter named `_options`. That name is misleading. The object is a `MapTileController` that owns the track launch option, the point count, and the loading, visible and stroke state. It is not an options bag. A local titled border is also called `bb`, which says nothing about what it is. The panel-count chooser uses yet another name for the same controller. I want these names to say what they hold and to match across the two dialogs, with no change in behaviour.

Right now `LaunchOptionsFrame` stores its `MapTileController` in a final field named `options`. The constructor takes `_options` and assigns it. The frame uses this field for everything: the initially selected radio button writes `options.trackLaunchOption`, the slider listener calls `options.setPointCount(value)`, and the three check boxes write `options.loading`, `options.visible` and `options.launchStroke`, both during construction and in `actionPerformed`. Each of the three panel borders is built into a reused local `TitledBorder bb`, which gets its title colour set and is then attached to the panel.

The only problem is readability. When someone sees `options.visible = focusedBox.isSelected()`, they will think this is a settings struct. In fact it writes state on the controller that owns the map tiles. The underscore-prefixed parameter is the only thing keeping it apart from the field, which is an awkward convention. `PanelCountChooser` keeps the same controller under the name `chooserListener`, so one object goes by two unrelated names in sibling classes.

I'll call it `host`. The controller owns and hosts these small Swing windows, and the name tells nothing about any single role it plays. I'll rename the parameter to `host` as well and assign with `this.host = host`, which is the usual Java form and removes the underscore. I thought about `controller`, but `host` reads well in both classes, and it fits how the chooser uses the object: it calls `closeWindow(chosen)` on it. I'll also rename `bb` to `border`. The variable is still reused for all three panels; a rename does not justify restructuring that into a helper.

Since nothing should change at runtime, the edge cases are about keeping the order of operations exactly as it is. The slider listener is attached before `pointsSlider.setValue(...)` runs with the stored preference. If the stored value differs from 200, the listener fires and calls `setPointCount`. If it equals 200, there is an explicit call afterwards. The comment there says the count is pushed "to options", so I'll reword it to say "to host" so the comment matches the field. The check boxes sync the controller from preferences before their action listeners are added. The stroke setting stays an int, 0 or 1. All of this must stay as it is. After the rename, `host` inside the anonymous `ChangeListener` resolves to the constructor parameter, which shadows the field, but it still resolves to the same object. Both are named `host` and hold the same reference, so the shadowing does no harm.

The same rename goes into `PanelCountChooser`: the field and constructor parameter become `host`, and `actionPerformed` calls `this.host.closeWindow(chosen)`. That is still after the `mainPanelConfiguration` preference is saved. Every field is private and the constructor signatures keep their types, so callers should not need changes. I'll still search for reflective or string-based references to the old names, though that probably turns up nothing.

There is no new behaviour to test, so the existing behaviour is what a test should pin down. Building `LaunchOptionsFrame` with stored preferences should set `trackLaunchOption`, `loading`, `visible` and `launchStroke` on the controller, and should call `setPointCount` exactly once in each of two cases: stored count 200 and some other stored count. Toggling each box should update both the preference and the controller field. In the chooser, a click should store the preference and then call `closeWindow` with the button's index.